The float play-list presenter no longer compiles against its updated decoration and data-provider contracts. Its decoration calls and the provider's getId signature need to match them, so the list still registers for actions and keeps tracking the current audio when selection changes.

FloatListPresenter binds itself to its decoration in init. It sets decoration.actionListener as a property. It overrides getId returning String?. In onAudioSelected with index 2 it pushes the whole current voice info through setCurrentVoice. The decoration and the DataProvider contract it implements appear to have moved on. The sibling AudioListFloatPresenter now overrides getId(t: Item): String non-null. So the nullable return and the property-style listener assignment here probably no longer match. The decoration probably now exposes setActionListener as a method and tracks the current item by id via setCurrentId.

I'll call setActionListener(this) and make getId return non-null String. That relies on t.audioId being non-null, which still needs a look. I'll feed setCurrentId from GlobalPlayManager.getCurrentAudioId() rather than converting the voice info myself, keeping the runOnWorker wrapper. A test should check that selecting index 2 updates the decoration's current id, and that other indices leave it alone.